The protocol-name helper in PlatformHelper works on a project-local HttpProtocol type, but the protocol lists it is handed are OkHttp's own Protocol values. Passing a real OkHttp protocol list makes the cast throw. The helper should take OkHttp Protocol values directly, still drop HTTP/1.0, and return the wire names of the others in input order.

Right now toProtocolNames iterates the list and casts each element to HttpProtocol. It keeps everything that is not HttpProtocol.HTTP_1_0, then builds a second list of each kept element's wireName, sized through CollectionUtils.sizeOrDefault. That only works if callers convert to the local HttpProtocol type first. Any OkHttp Protocol in the list throws ClassCastException. Since the code around it works with OkHttp, I want to switch the cast and the comparison to okhttp3.Protocol and take the name from Protocol.toString(), which I believe returns the wire string such as "h2" or "http/1.1". I should confirm that for the OkHttp version the project uses. Keeping a separate local enum plus a mapping step would just add another conversion that can drift.

The filtering, input order and empty-list behaviour stay the same. I need the okhttp3.Protocol import, and the doc comment must say Protocol. Other callers and any remaining uses of HttpProtocol elsewhere probably need updating too. A test should check that HTTP_1_0 is dropped, that the order and exact wire strings are kept for HTTP_1_1 and HTTP_2, and that an empty input returns an empty list.